The banner card item still goes through the old in-house router and image loader. The rest of the app is moving to ARouter and the Glide-backed helper, so this card's banner clicks and thumbnails need to switch too. If they don't, they stay tied to code that is being retired. The routes and their extras must not change.

Today CardItemModel loads each banner thumbnail with ImageLoader2.with(context).load(...).into(imageView). Banner clicks go through Router.getInstance().build(path).navigate(). For type 2 it parses an id with MoneyUtil.toInt and returns early if the id is 0 or less. It then opens "/hubert/GoodsInDetail" when cate_id is 1 and "/hubert/GoodsInfo" otherwise, passing the "id" int. Type 3 opens "/hubert/Vip". Type 4 opens "/hubert/common/webView" with a "url" string. BannerItemViewModel and SectionFooterEntity are being moved to ARouter, and BannerItemViewModel to GlideHelper, in the same pass. Leaving this file on the old calls would probably break once the old classes go away.

The switch is mechanical. I import com.alibaba.android.arouter.launcher.ARouter and call navigation() instead of navigate(). The paths, extras and branching stay exactly as they are. GlideHelper takes the place of ImageLoader2 with the same with/load/into chain. I'll keep the id guard and the cate_id check untouched. A test should confirm that each banner type opens the same path with the same extra as before, and that a non-positive id still navigates nowhere. I still need to check that the target activities carry ARouter route annotations for these paths.